The search bar on the all-apps page never shows a promoted theme. The click-listener hook for a promoted theme icon exists, but nothing ever puts an icon there, so users never see a promoted theme and the hook is never called. The page should show a promoted theme's icon, which may be animated, beside the search bar. It should be a theme the user hasn't installed, preferring the least tapped one. A tap should count toward that theme and open it in the theme store. The icon should be picked again when the page appears or the promoted list actually changes, and hidden when there is none.

Right now `AllAppsContainerView` wires up the search button and the pager, and `onShown()` only rereads the recent apps through `setPredictedApps`. It already holds an `AppsPromoteThemeIconClickListener` field with a setter, but no view ever calls it. So the promoted-theme feature dead-ends in this class. The manager side can already pick an icon: its existing test shows `getAppsPromoteThemeIconRandomly()` skipping installed themes and returning the least clicked one. What is missing is a view that shows that pick and reports taps.

I'll look up the `all_apps_promote_theme_icon` ImageView in the same place the search button is found. Its click handler will call the listener with the current icon, and only when both the listener and the icon are non-null, so a tap during a gap does nothing. One private method will do the picking: ask the manager for an icon, set the view to VISIBLE or GONE, and, when there is an icon, load its `gifUrl` with Glide. Glide handles animated images and the network fetch, which an ImageView can't do alone. The Glide dependency probably still needs checking in the build. `onShown()` will call this method after refreshing recent apps, so each visit can rotate to a different theme as click counts change.

The promoted list arrives from a sync, so the first `onShown` may find nothing to show. I'll have the view implement `AppsPromoteThemeIconListUpdateListener`. It registers in `onAttachedToWindow` and asks the manager to `checkToSyncAppsPromoteThemeIconList()`, then unregisters in `onDetachedFromWindow` so the singleton `INSTANCE` doesn't keep a dead view alive. I prefer attach/detach over registering in the constructor or `onFinishInflate`, because those have no matching teardown. A sync that brings back the same list shouldn't swap the icon under the user's eyes. So I'll keep a copy of the last list seen and re-pick only when the new one differs. That comparison depends on `AllAppsPromoteThemeIcon` having a meaningful `equals`. If it uses identity instead, every sync would count as a change, so I need to check that class. An empty list equals the initial empty copy, so an empty sync leaves things alone.

Edge cases: the manager may return null when every promoted theme is installed or the list is empty. In that case the view goes GONE and the stored icon becomes null, which also disables taps. The listener callback may not come on the main thread. Whether the manager posts to the UI thread still needs a look, because `setVisibility` and Glide need the main thread.

Other code has to change with this. `Launcher` must set the click listener through the pager container. It should record the tap with `addPromoteThemeClickCount` and start `ThemeCenterActivity` with the detail key set to the theme package. The pager container probably needs to pass the listener down to this view. The layout needs the ImageView in the search bar if it isn't there yet.

A test should start the launcher and tap the all-apps button. It should wait until the promoted icon turns visible, which covers the sync path, then tap it. It should then assert that the next started activity is `ThemeCenterActivity` and that the detail-key extra names a theme. It should also check that the theme's count in the promote-theme shared preferences is 1, so both the counting and the launch are covered. The test needs a teardown that stops the launcher so later tests start clean.